The login callback in DeferredApiCall copies three of its fields into local variables before issuing the deferred request. This adds noise without purpose. Other fields are passed directly in the same call. The goal is cleaner code that reads the captured fields directly, with no change in behaviour.

Right now, onResult copies owner, retryCount and callback into the locals client, retries and listener. It then calls ApiClient.executeRequest with those locals, alongside endpoint, secureToken, headers, body, part, multipart, timeoutSeconds, activity and cancelable, which it reads straight from this. It also passes logged and reason through. The locals are used once each and do nothing except make one call inconsistent with itself. The same tidy-up is happening elsewhere, such as dropping throwaway SharedPreferences locals in ConfigPrefs. I will pass this.owner, this.retryCount and this.callback directly.

The callback field is now read after multipart rather than before endpoint, but nothing mutates the fields between the old copy and the call, so behaviour is identical. The comment about the call firing whether or not login succeeded still holds and stays. No other callers change.